The signup screen's binding class does not build against the standard androidx data binding library. It calls members with short, unclear names (`a(...)` on the included-layouts table, `i()` on child bindings), looks up view ids through a nested `ViewIds` holder instead of the normal `R.id` resources, and writes a child binding's containing-binding field directly. It also lacks the abstract methods the library requires. The class should compile and behave as an ordinary generated binding: includes registered, views mapped to the same slots, child bindings linked and flushed, and the root tagged with the binding.

Today the static block registers the three included layouts by calling `INCLUDES.a(...)`. It passes the container slot, the binding-slot array, the layout-resource array and then the layout names. It fills `VIEW_ID_SPARSE_ARRAY` with ids read from `ViewIds`. The constructor links each non-null include by assigning `include.mContainingBinding = this` and tags the root with `ViewIds.dataBinding`. The bindings pass calls `i()` on the header, footer and toolbar includes. None of these names match the public `ViewDataBinding` API. The library probably exposes neither `a` nor `i`, and the id holder is not the usual `R.id`, so the class fails to compile. The same pattern appears in the login, reset-password and onboarding bindings, so I am fixing them together.

The fix is to map each call to its real counterpart. The include table becomes `IncludedLayouts.setIncludes`. I have to watch the argument order here: it takes the container index first, then the layout-name array, then the binding indexes, then the layout ids. The names therefore move from last to second place. Getting this wrong would still compile in some shapes, because the two `int[]` arrays share a type, but reading it carefully keeps each container paired with the right slot and layout. Container 1 holds slot 4 with `layout_language_selection_option`, container 2 holds slot 5 with `layout_signup_header`, and container 3 holds slot 6 with `layout_powered_by`.

I could keep poking `mContainingBinding` directly, since the current code suggests it. But that field is internal to the library, and `setContainedBinding` is the supported, protected way to establish the parent link. I keep the existing `if (include != null)` guards around each call, so a layout variant missing an include does not crash. Child flushing becomes `executePendingBindings()`. The root tag uses `R.id.dataBinding`, which lets a later lookup on the root view return this same binding. Every view id switches from `ViewIds.x` to `R.id.x` with the same slot numbers, 7 through 30. The comment's constraint that indexes stay unique and clear of the root, container and include slots still holds, because I am not renumbering anything.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, and this class does not implement them. As far as I can tell this binding has no layout variables and observes no fields. So `setVariable` returns false for any id, and `onFieldChange` returns false for any change. That tells the framework no rebind is needed. If the layout ever gains a variable, these will need real bodies. The now-unused `ViewIds` import goes away.

Other files need the same treatment: the login binding, the reset-password binding and the onboarding profile binding, plus some stale comments that mention the old short method names. Further bindings across the project probably follow the same pattern and still need a look, because any one left on `a`, `i` or `ViewIds` will keep the build broken.

A test should inflate the signup layout and check several things. `DataBindingUtil.getBinding` on the root should return this instance. The header, footer and toolbar bindings should be non-null and report this binding as their container. `executePendingBindings` on the parent should leave the children with no pending bindings. Each id in the mapped range, for example `edtEmail` and `txtLogin`, should resolve to the expected view type. Finally, `setVariable` with an arbitrary id should return false.